The news-brief binding class still refers to its base class and inherited fields by names that no longer line up with the rest of the binding layer. Its parent, the two included child bindings (header and footer) and the model field are now named differently, so this class is out of step and probably no longer builds. It needs to line up with the current base binding so the project builds and the layout using it can be inflated again. How it behaves at runtime must not change: the model reaches both children, the footer is selected on a full rebind, and the lifecycle owner is passed on.

Today NewsBriefBinding extends NewsBriefBindingBase. It reads the included bindings through footerBinding and headerBinding and keeps the model in mNewsBrief. invalidateAll resets its own flags, invalidates both children and requests a rebind. hasPendingBindings reports true when either child still has work. setNewsBrief stores the model and sets bit 0x4. executeBindings pushes the model into header and footer when 0x4 or 0x8 is set (mask 0xc). It calls setSelected(true) on the footer only on a full rebind (0x8). Then it runs executeBindingsOn for footer and then header. setLifecycleOwner forwards the owner to both children.

The need is purely structural. The base class this binding extends now goes by BaseNewsBriefBinding, and the fields it exposes are probably footer, header and newsBrief. Every access here has to follow. I will switch the superclass and rename each reference: the invalidations, the pending checks, the model assignment and read, the two setNewsBrief calls, the footer setSelected, the two executeBindingsOn calls and the lifecycle forwarding. I could instead keep the old names alive with a compatibility subclass or with duplicate fields that alias the new ones. I don't want that. Duplicate fields could drift apart, and then a child could be invalidated through one reference while it is bound through another. One set of names inherited from the base keeps a single source of truth.

The logic has to stay identical. That means the same dirty bits, the same masks, the same footer-before-header order, and setSelected applied only on the full-rebind bit. I should be careful that the local variable named newsBrief in executeBindings, and the parameter in setNewsBrief, now share a name with the field. So the field has to be reached through this.newsBrief, or the assignment would do nothing. Other parts of the binding layer change alongside this. The mapper needs to import NewsBriefBinding and return it for the layout_master_record_appoximations_item tag, and ReleasePlanJcItemBindingImpl gets similar renames. Any remaining callers that use the old field names probably still need a look.

A test should inflate that layout and check that the mapper returns this binding. It should then set a model and execute pending bindings, and confirm that both header and footer received the same model. After a full invalidation, the footer should be selected. hasPendingBindings should return true while only a child is dirty. Setting a lifecycle owner should reach both includes.